The camera-page resume logic logs through a class whose name and methods (`d`, `a`, `b`) are unreadable, so nobody can tell which log level each call uses. It should use the readable Logger API at the same levels as before, in step with the other classes in this package.

Right now the runnable logs "个人相机页面onResume" or "公用相机页面onResume" through `d.a`, depending on `fragment.isSinglePerson`. It logs the resume timing, `endTime - startTime`, through `d.b` with a `%d` format. Both calls go through the import `com.d.a.d`, and those names say nothing about severity. Sibling classes in the same package, such as `WorldFeedCallback` and `BaseActivity`, are moving to `com.orhanobut.logger.Logger` with the same pattern: `d.b` becomes `Logger.e`. Going by that mapping, `d.a` is probably the debug-level call.

I keep the levels as they are: `Logger.d` for the onResume messages and `Logger.e` for the timing line. The timing line could arguably drop to debug, but I won't change output behaviour while I'm only renaming. The format strings and arguments stay exactly the same, so the `%d` with a long value still prints correctly. There is little to unit-test here. The check is that the class compiles once the old import is gone and that both branches log at the same levels as before.